The home tool adapter does not build. It imports its row binding from a package that does not exist, and it calls an unclear method on the Lottie view. The adapter should use the project's real binding package and the proper Lottie call, so the "hot" animation plays once when the row is shown.

Today HomeToolAdapter imports ItemHomeOcrBinding from a bare `databinding` package, and it starts the hot badge with `lottie.s()`. That name is unclear and is probably not part of LottieAnimationView's public API. The binding class now lives in `app.binding`, next to the other item bindings used by the image pager, dish result and document grid adapters. So the import has to point there. The public method that starts playback is `playAnimation()`. PayBannerFragment needs the same renaming.

I keep the rest as it is: `setAnimation("home_hot_lottie/data.json")`, `repeatCount = 0` (which plays the animation once), and hiding the view with GONE in the other branch. A check should pin down two things. The adapter compiles against `app.binding.ItemHomeOcrBinding`, which exposes `lottie` as a LottieAnimationView. On the hot branch, the animation starts playing.